The bind logic for prentice rows in MyPrenticesAdapter is hard to read. It uses locals such as `i2`, `obj`, `parseInt` and `i`, holds the nickname in an `Object`, and casts every `setText` argument to `CharSequence`. Rename these so the money and bean logic (cents to yuan, the fallback to beans) reads plainly from the code. What each row shows must stay exactly the same, including how null items and null fields are handled.

Right now the binder puts the view id for the nickname into `i2` and keeps the nickname in an `Object obj`, which then has to be cast to `CharSequence`. It parses `total_rmb` into `parseInt` even though a comment says the value is in cents. It keeps the bean count in `i`. The money and time `setText` calls also carry `CharSequence` casts. I plan to declare the nickname as `String`, pass `R.id.nick_name` directly, and rename the counters to `cents` and `beans`. Those names say what the values are, and the comments already describe them that way. This makes the casts unnecessary: a `String` nickname and the concatenated money string already satisfy a `CharSequence` parameter. The time value's cast can go as well, probably because `timeStampToDate` returns a `String`; I still need to confirm that, and also that no `setText` overload would now be chosen differently.

Nothing about behaviour should change. A null holder still binds nothing. A null item still gives a null nickname, a money of 0, and a null timestamp. The `yuan > 0` test and the division by 100 stay as they are, so "250" still shows "2元", and "99" with a `total_beans` of "30" still shows "30金豆". A value that is not an integer still throws from `parseInt`. A test should pin these cases: null item, null fields, the boundary at 100 cents, and the bean fallback.